Several click-listener classes have numbered names such as TakePicClickListener2, ReserveCourtClickListener2 and ExitClickListener2. The names do not say which screen or button they serve. That makes the code hard to read and easy to mix up. Each listener should get a name that says what it does.

In MemberToTakePicActivity, the take-picture, from-album and cancel buttons each get their own new TakePicClickListener2 built with the activity. The comment above those calls names the class as well. The "2" suffix tells a reader nothing, and the same pattern shows up elsewhere: ReserveCourtClickListener2, ExitClickListener2, NoOpClickListener2 and DialogDismissClickListener2. Renaming the class to MemberTakePicClickListener ties it to the member take-picture screen.

This is a plain rename, so behaviour stays the same. The class keeps its package-private constructor taking MemberToTakePicActivity, and each button still gets its own instance. What has to change together is the class declaration and its constructor, every place that constructs it, and comments that mention the old name, such as the one in ReleaseTakePicClickListener about request code 2201. Other numbered listeners are renamed in the same pass. No new behaviour needs a test. A build is enough to catch any leftover reference to the old names, and I should still grep for them in strings or layouts.